The job tests for content list, home, search and theme screens press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not laid out, or covered by something that takes the touch. So these tests can pass while the real screen is broken. Every tap in these flows should behave like a finger touching the screen, going through the normal touch path, so the tests only pass when a user could actually do the same thing.

Right now each step in ContentListJobTest calls performClick() straight on the view: the filter icon ivFilter, the first child of alarmOnSnackBar, the share button ibShare, and lay4 inside the share dialog. performClick() just runs the OnClickListener. It skips dispatchTouchEvent, any OnTouchListener, parent interception, and the clickable, enabled and visible checks a real tap must pass. The share test waits for ibShare to turn VISIBLE, but nothing else in that path needs the view to accept touches. The same pattern runs through HomeJobTest, SearchJobTest and ThemeJobTest.

I want one shared helper, UserTap.tap(View), in the com.tellevan.chutcha package, so all four test classes use the same definition of a tap. Writing MotionEvent down/up code in each test would copy fragile coordinate logic across Java and Kotlin files. The helper should probably check that the view is attached, shown and enabled, then send a down and an up event through the touch dispatch at the view's centre, so a view that eats or blocks touches makes the test fail. The exact checks still need a look when I write it. Each call site then becomes a one-line swap plus the import.

There are edge cases. Views inside dialogs, such as the share fragment's dialog and the AlertDialog positive button in ThemeJobTest, live in their own window, so the helper needs the view's own root, not the activity's. RecyclerView children need real bounds; SearchJobTest already measures and lays out its lists, and I should check the other lists are laid out before the tap. The snack bar child is tapped after a 2500 ms idle, once isShowing() is true, which should still be enough. A test for the helper itself should show that it fires the listener on a visible, enabled view and fails on a hidden or disabled one.